The timeline danmaku presenter is called DanmuPresenter2. The name says nothing about what it does. It sits next to DanmuPresenter, which drives live comments, and a reader cannot tell which of the two loads a movie's danmaku and plays it back against playback time. Every caller has to guess or open the class to find out. I want the class renamed to DanmuTimelinePresenter, so that its name says it is the playback-timeline presenter. The player activity, the test suite and any other callers should refer to it by that name. Its behaviour should not change.

The class under danmaku.presenter loads danmaku, buckets them by time and dispatches the buckets to the player as update() advances. Its constructor registers with EventBus, and only destroy() unregisters. Today it is named DanmuPresenter2, while the live presenter is DanmuPresenter. HorizontalPlayerActivity holds one of each in fields called timeline and live. The field names carry the meaning that the type names leave out. That tells me the type name is the part to fix. I could write a class comment or rely on field names instead, but that leaves the "2" suffix suggesting a newer version of DanmuPresenter rather than a different role.

The rename itself is mechanical. Inside the class it covers the declaration, the constructor that takes a DanmakuDisplay, and the qualified this reference in the onSubscribe override. That reference is DanmuPresenter2.this.subscription, which stores the latest online request's subscription so that destroy() can cancel it. If I miss it, the build breaks. Outside the class it covers the import and usages in HorizontalPlayerActivity and in the test class. The activity has the field type and the construction on the danmaku_timeline view. The test class has the sender, timeline and closed instances. I should still search the project for other references, such as string mentions in comments, layouts or proguard rules. A reflective or config-based lookup of the old name would not fail at compile time.

No behaviour should change, so I do not need new tests. The existing DanmakuTest cases should pass unchanged under the new type name. They cover tagged sending with its success toast, the timeline reaching three entries in danmuByTime after a config update, the skip of a missing video path, and request followed immediately by destroy. Those cases are what confirm the rename kept the EventBus registration and the subscription cancellation intact.